The debug dispatcher used across the app for navigation, view-model scopes and UI-triggered coroutines is called MainThreadDispatcher, while the surrounding comments call it the IO dispatcher. The misleading name makes it hard to reason about where navigation and other work run. All call sites, including chat navigation, should refer to it by a name that matches what it is.

In this file, both navigateBack and navigateTo read MainThreadDispatcher.dispatcher into a local mainDispatcher and pass it to AlertUtils.launchCoroutine on the app scope. Elsewhere, PttButtonUseCase and InitialPositionListener already have comments saying they run "on the IO dispatcher" right beside uses of MainThreadDispatcher. So the class name and the documented intent disagree. The fix is probably a straight rename of the class to IoDispatcher, not a change to which dispatcher is used. Each call site keeps the same member it reads now: dispatcher here, INSTANCE in some view models.

I am leaving the MainDispatcher local and type alone. Renaming them would spread into code whose meaning I haven't checked. The import and both call sites here must switch together, and every other user of the old class must switch too, or the build breaks. Any remaining call sites I can't see still need a search. A test should check that navigateBack and navigateTo still launch their coroutine on the app scope with the same dispatcher instance as before.